From the published-menu list (the emr_report_publish_mnt form), clicking a published menu's name should open that stored record for editing. Today there is no coverage that this works, and the flow may not work at all. The edit page should show the record's publish route, built from the stored cloud, app and menu. The user should be able to rename the record and save it. The save must update the existing row and keep its bound templates. When the edit page closes, the list should refresh so the new name appears. Editing a publication should not create duplicates, lose template links, or leave the list stale.

The list form emr_report_publish_mnt shows emr_report_publish rows. The user reaches an existing publication through a hyperlink on the name column of billlistap. Each record stores bizcloud and bizapp as references by id, stores bizmenu as a plain string, and keeps its templates in the temps_entryentiry entry through tempbase. I want the hyperlink to open emr_report_publish in EDIT status on that stored record. The page should not start fresh, because then saving would insert a second publication and drop the template bindings. The route field publishroute is not stored text, so the page probably has to rebuild it on open. It would resolve the cloud and app names from their ids and append the menu, giving "Performance cloud/Reporting/emr_model" for the fixture. How the plug-in does this today still needs a look.

My plan is to drive the whole flow through the Host harness rather than calling helpers directly. The bugs I care about sit in how the pieces join: the list's hyperlink handler, the edit page's load path, the save operation, and the list's close callback. A unit test on PublishedMenuHelper alone would miss all of them. The steps are: click the hyperlink on row 0, set name to "Quarter-end pack", run the save op, then return to close the page. Any plug-in code the test exposes as missing or wrong gets changed along with it.

The test should pin down several things. WorkbenchHomeTest.failures must be empty. The output must show the emr_report_publish form opened with status EDIT and the rebuilt publishroute value. After the save, the Store must hold exactly one row in PublishedMenuHelper.ENTITY, still with id 900, the new name, and bizmenu "emr_model". PublishedMenuHelper.getTemplateIds(900L) must still return 3000000501, which catches a save that rewrites the entry and loses it.

For the refresh, I check that the last time the list renders "Quarter-end pack" next to emr_template_query comes after the last "close" in the output. That checks ordering, not just presence. It means the list reloaded in response to the close, not only when it first loaded. The edge case here is that the initial load shows the old name, "Month-end pack", so only a real refresh after close can satisfy this.